When exporting a project with MPXJ, a calendar exception day that is marked as working but has no time interval of its own ends up with no working hours, so it behaves like a non-working day. Such days should be exported as normal working days with standard working hours, so that schedules in the target tool come out right.

Right now, when I build calendar exceptions in MpxjProjectBuilder, a day adds a LocalTimeRange to the ProjectCalendarException only when it carries an explicit interval (from getIntervalFrom/getIntervalTo). A day flagged by getWorkingDay() that has no interval gets no ranges at all. MPXJ probably reads an exception with no ranges as non-working, so a day the user wanted as working gets lost. I'll add a branch that handles exactly that case and fills in MPXJ's own standard hours, ProjectCalendarDays.DEFAULT_WORKING_MORNING and DEFAULT_WORKING_AFTERNOON. That beats inventing my own times, because it matches what MPXJ uses for default working days.

Days with an explicit interval still go through the existing branch unchanged, and non-working days still get no ranges. What I still need to check is whether several days can feed the same exception, which could give overlapping or repeated default ranges. A test should export a working exception day that has no interval and assert that it comes back with the two default ranges. It should also confirm that a day with an explicit interval keeps only that range.